The saved-state fields on the image-loading continuation classes have misleading names. A fetcher is called `client`, a load context is called `reader`, callbacks are called `state` or `step`, and the five-list component holder is typed as `ContentLists` and called `cache`. Anyone reading or debugging suspended loads gets pointed the wrong way. The names should say what each field actually holds.

`LoadContinuation` keeps part of its suspended state in four fields whose names do not match their types. `cache` holds a `ContentLists`, `client` holds a `SourceFetcher`, `reader` holds a `LoadContext`, and `state` holds `NoOpCallbacks`. `FetchContinuation` repeats the same pattern. `ImageLoadContinuation` uses `request` for a `RequestDelegate` beside a separate `loadRequest`, and `step` for callbacks. Nothing is a cache, a reader or a step here. The holder is really an immutable set of interceptors, mappers, keyers, fetcher factories and decoder factories, so it should become `ComponentRegistry`, and the fields become `components`, `fetcher`, `loadContext`, `callbacks` and `requestDelegate`.

I'm renaming rather than adding comments because the fields are public and read directly by the suspending code. The names are what readers see at each use. Behaviour does not change: `payload`, `request` and `index` stay as they are. Every reader and writer of these fields, plus the `FetchContinuation` doc comment, has to move in step, and a leftover reference should fail compilation. Tests should still confirm that a suspended load or fetch resumes with the same components, fetcher, context and index it saved.